On the home screen, if AppConstants.lastPromoId is not numeric or is null, pressing Back crashes. The rate/exit helper is never set up, and onBackPressed dereferences it. Back should always work, no matter what version value the config delivered.

In the version check of FCPE_MainActivity, ratePrefsHelper is assigned inside the try block, after Integer.parseInt(AppConstants.lastPromoId). A non-numeric or null value throws before that assignment runs. The catch then falls back to showing "no updates", but ratePrefsHelper stays unset. Later, onBackPressed dereferences it and fails. The helper does not depend on the parsed number at all, so it only needs to be built before the parse. I'll move the construction ahead of the try. I could instead add a null check in onBackPressed, or create the helper lazily there. That would hide the problem rather than keep the field's setup independent of the config value, so I'll keep the fix at the point of assignment.

The latestLib versus newVersionForUpdate comparison and the catch fallback stay as they are. A test should set lastPromoId to something non-numeric and to null, launch the activity, press Back, and confirm there is no crash. It should also confirm the "no updates" layout is what shows.